PlatformEarningsActivity still depends on cryptically named helpers: the swipe-back translucency call is `Utils.a` and the reward breakdown type is `Beu`. The same cleanup is underway in sibling screens that currently call things like `b_2.a`. This screen should use the descriptive, shared names too. Readers should be able to tell what it does at a glance, and it should stay in line with the renamed classes and methods it relies on.

In initViews, PlatformEarningsActivity posts a 500 ms delayed call to `Utils.a(this)`. That is the swipe-back step that turns the activity translucent, and other screens are switching it to `Utils.convertActivityToTranslucent`. Its `calculateTotalValuation` takes a `Beu`. It multiplies the btc and eth amounts by `CurrencyValuation.getUsdPrice` and adds usdt at face value. MiningIncomeActivity already sums the same kind of breakdown through `MiningBeu`. Since `Beu` is being retired in favour of `MiningBeu`, I need to update the import, the parameter type and the delayed call. The 500 ms delay and the valuation arithmetic stay untouched. I'm only pointing at better names, not changing behaviour.

I could wrap the old names in local aliases, but that keeps the unclear names alive. Better to reference the descriptive ones directly, as the sibling activities do. I still need to check that `MiningBeu` exposes `getBtc`, `getEth` and `getUsdt` with the same string-like returns `NumberParser.toBigDecimal` expects. I also need to confirm that every other caller of `calculateTotalValuation` now passes a `MiningBeu`. A test should pin down the documented example: 0.1 btc at 30000, 2 eth at 2000 and 50 usdt give 7050. It should also check that other coins on the bean are ignored.